Date formatting is split across two helper classes, DateUtils and DateUtils2. The bill screen's start and end time pickers go through the second one. We want one date utility for all date-to-text conversion, so the pickers fill their fields the same way the rest of the app formats dates.

Right now setSelectedTime in BillActivity turns the picked Date into text with DateUtils2.format(date). The startSelected flag, set by switchTimeLine, then decides whether that text goes into startTimeView or the other field. The activity already imports DateUtils, so having DateUtils2 as well is duplication. I want to give DateUtils a single-argument format(Date) that delegates to format(date, "yyyy-MM-dd"), then point the picker at it and drop the DateUtils2 import.

The risk is a change in output. If DateUtils2.format used a pattern other than yyyy-MM-dd, the text in the start and end fields would change. Anything that later parses those fields back, probably with DateUtils.parse and a matching pattern, could then get null, because parse returns null on a mismatch. That still needs a look. Other callers of DateUtils2 need to move too before the class can go. A test should pin format(Date) to the yyyy-MM-dd output and check that a parse of that string with the same pattern gives the date back.